The home screen's battery temperature readout is wrong for low raw readings. Battery temperature is reported in tenths of a degree, but small values are shown as if they were whole degrees, so a raw 25 appears as 25°C instead of about 2°C. Every reading should be treated as tenths of a degree.

The home screen seems to decide how to read the raw battery temperature by its size. The current test name says tenths of a degree are used only "above 100". That is why the raw 300 in the test shows as 30°C / 86°F, while a raw 25 shows as 25°C / 77°F. The platform reports battery temperature in tenths every time, so the size check has no basis. A cold battery ends up reported ten times too warm. I will drop the branch and always divide by ten. I will not move the threshold, because any cutoff still misreads some honest value.

The level clamping stays as it is. In the test, 150 still shows as 100% and -3 as 0%. With raw 25, Celsius comes out as 2°C. The Fahrenheit figure the test now expects is 35°F, which is what results from converting the whole-number 2°C. So it is probably derived from the truncated Celsius value, and I keep that. The test should pin both figures for raw 25 and keep the 300 case at 30°C / 86°F. I will also rename it so it no longer mentions the threshold.